The App class has three shared fields and a method whose names say nothing about what they do. vipChecked actually means browse-only mode, adsEnabled holds the server's isApplyInitPermission flag, configInitialized and initConfig() concern only the oaid lookup. The names should match their meanings so that splash, only-watch and test code is not misread.

Today App exposes vipChecked, adsEnabled and configInitialized. Their own Javadoc already describes them as the browse-only (privacy not accepted) flag, the isApplyInitPermission server parameter, and the "oaid query finished" marker. initConfig() does nothing but run DeviceIdHelper. On success or failure it writes oaid_ to PrefsUtils, storing "error" on failure, and then sets the flag. The names hint at VIP status, ad toggling and general configuration, and none of those is what happens. SplashActivity's comments even have to explain the mismatch, for example "When ads are disabled, no permissions are requested". I'll rename the fields to onlyWatchMode, applyInitPermission and oaidQueried, and the method to queryOaid(). The oaid flag stays volatile because SplashActivity's CountDownTimer polls it while the callback sets it.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. SplashActivity's initView, its start and onError paths, and initAppAndWaitOaid along with its timer and comments all use these fields. So do OnlyWatchFragment.finishCreateView and AppTest. Other references probably exist and still need a search. AppTest should keep pinning down that oaidQueried starts false, becomes true after queryOaid(), and leaves oaid_ as "error" when no oaid is available.